When a download is set to deliver callbacks on the UI thread and it ends with an exception that is not an IOException, the end callback fails instead of reaching the listener. The listener should receive the real exception, just as it does when callbacks are not sent to the UI thread.

In `ListenerHub.taskEnd` there are two paths. If `call.callbackOnUiThread` is false, `call.listener.taskEnd` gets `caUse` exactly as it came in. If it is true, the code posts a `TaskEndRunnable` to the `Handler`, but first casts `caUse` to `IOException?`. The doc comment on the method even says the posted path needs the exception to be null or an IOException. That assumption does not hold: a task can end with any `Exception`, such as a runtime error. In that case the cast throws a ClassCastException inside `taskEnd`, so the listener never hears that the task ended.

I could wrap other exceptions in an IOException, or catch the cast failure. Both would hide the real cause, and the two paths would then behave differently. So I will pass `caUse` through unchanged. That matches the direct path. For this to work, the constructor of `TaskEndRunnable` probably has to accept `Exception?`, and I still need to check it and everything that reads its field. Once the cast is gone, the stale doc comment and the `java.io.IOException` import go too. A test should start a UI-callback task that ends with a non-IO exception. It should check that the listener gets the same exception instance on the main looper, and that a null cause still arrives as null.